The stream details shown in the track info dialog are carried by a type called TrackInfo2. The name is unclear and hides what the object holds: song title, status, listener counts and bitrate. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Each of these near-identical activity classes passes a TrackInfo2 into showTrackInfo, or fillTrackInfo where it exists. When no lookup is possible, the caller hands over TrackInfo2.empty() instead. The dialog code treats null, and that exact empty instance compared by identity, as "no info". In that case only the item title is shown. Otherwise it reads fields such as getSongTitle(). The problem is only the name, so I'm renaming the type to StreamStats rather than adding a subclass or alias. A second type would make the identity check against empty() easy to get wrong. The rename has to reach every signature, every empty() call site and the identity comparisons. It also has to reach the comments that name the class, so they don't go stale. Other files that build or return this object probably need the same change, and I'll check them.

The identity check only holds if empty() keeps returning one shared instance after the rename, so I'll confirm that. The tests should pin down two cases. When a lookup isn't started, the dialog shows only the item title with an empty stream section. When a populated object is passed, the song title appears after a blank line, and the other stream fields still show.